The recomposition restart lambdas, such as ButtonDispatcher, derive their changed flags through S.d_2.Z and return A5.A_2.a. Those names say nothing about what they mean. They should use the well-known Compose runtime and Kotlin names instead, so readers can follow the restart logic, and the behaviour must not change.

Today ButtonDispatcher's h switches on kind. It calls pauseConfirmDialog for 0 and pauseDialogInner for anything else. Each branch computes changed as S.d_2.Z applied to flags with bit 0 set, then returns A5.A_2.a. From how they are used, Z is probably the changed-flags helper from Compose's recompose scope, and A_2.a is probably the Unit singleton. I map them to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and import both. I could add a local wrapper with a better name, but pointing at the real runtime symbols is clearer and is the same as what the related restart classes get.

The same substitution applies across the sibling restart classes. Where a file imported A5.A_2 or d_2 directly, that import goes. Comments that still mention S.d_2.Z probably need updating later. A test should confirm that both kinds still pass flags | 1 through the helper, so 2 arrives as 3, and that h returns Unit.